The device group overview screen in setup does not list the setup groups as rows. The template feature flag stream is mapped into a per-emission result instead of being flattened, so the adapter never gets a plain list of overview items. The rows should come from the setup groups and update whenever the groups change, whatever the flag's value. When templates are enabled, the template fetch should still be triggered. Installers rely on this screen to see and pick device groups.

In onScreenResumed the fragment builds the adapter's feed from FeatureFlagGuide.observeFlags(component.flagsManager). It runs TemplateFetchConsumer on each emission, then calls map with ConfigurationTemplateMapper. That mapper returns an Observable of items, so map gives a stream of streams, and the debounced output handed to adapter.submitObservable is not the list of OverviewItem it expects. The mapper also builds rows from setupDevicesManager.getInstallations(), passing the flag along as supportsRoomTemplates, rather than from the presenter's setup groups.

I'll feed the chain from FeatureFlagGuide.Companion.templatesEnabled, which is probably a Boolean stream that suits TemplateFetchConsumer's cast, and flatten with switchMap. A new flag value then drops the old inner subscription, so stale rows from an earlier flag state can't leak through. flatMap would keep old inner streams alive, and concatMap would wait on a groups stream that probably never completes, so switchMap is the right operator. ConfigurationTemplateMapper is a raw Function, so I have to cast it to Function<Boolean, Observable<List<DeviceGroupOverviewAdapter.OverviewItem>>> for the types to line up. It will map presenter.getSetupGroups() through the new InstallationItemsMapper into buildOverviewItems. The 100 ms debounce stays. I'm also renaming the lazy component property to presenter, since it is a GroupOverviewPresenter, and updating getScreenViewModel and dismiss to match.

A test should check three things. A flag emission produces rows built from the setup groups. A change in the groups updates the rows. A second flag emission replaces the earlier inner stream instead of duplicating rows. When the flag is true, the template fetch path in TemplateFetchConsumer should still run.